The ApiModule factories in com.va.lottery.data.api, including the one for PromotionsValApi, are built on a home-grown injection layer: di.Provider2, di.InstanceFactory, di.NonNulls and inject.InjectionProvider. The rest of the dependency graph is moving to Dagger's runtime types, so these factories no longer fit. Components that hold standard javax.inject providers cannot pass them in. The null check on provided values is also not Dagger's.

These factories should expose Dagger's provider types and accept javax.inject.Provider inputs. They should also report a null from an @Provides method the way Dagger does. Their behaviour must not otherwise change.

Today ApiModule_ProvidePromotionsValApiFactory implements Provider2<PromotionsValApi>. It stores a Provider2<DrawGamesApi> and a Provider2<PromotionsValApi>. It has two static create overloads. One takes InjectionProvider arguments and wraps each with InstanceFactory.create. The other takes Provider2 arguments directly. Both reach the same constructor. The static providePromotionsValApi calls ApiModule.INSTANCE.providePromotionsValApi and then NonNulls.checkNotNull on the result. The constructor stores its providers without checking them, so a null provider only fails at get(). The problem is that all of this sits on custom di/inject types, while callers now work with Dagger and javax.inject types.

The plan is a type-for-type swap. Provider2 becomes dagger.internal.Provider. The InjectionProvider overload now takes javax.inject.Provider and adapts with Providers.asDaggerProvider in place of InstanceFactory.create. NonNulls.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I could keep Provider2 and only add a javax.inject overload. That would leave two provider hierarchies side by side and still fail to match what Dagger-generated components expect. A full swap keeps the factory shape the same while speaking the standard types. The comment on the first create overload should name Providers and javax.inject.Provider so it stays accurate.

Several behaviours must carry over unchanged. Both create overloads still funnel into one constructor. The constructor still stores providers as given, so a null one is not caught early. The class doc still holds: input and output share the type PromotionsValApi. If this factory's own output were wired in as manualPromotionsValApiProvider, get() would call itself forever. That risk is unchanged by the swap. Keeping both overloads matters. With Provider now a Dagger type rather than javax.inject.Provider, callers holding either kind still resolve to the right create. I probably want to confirm that the two overloads stay unambiguous for callers passing a dagger.internal.Provider, since it may itself extend javax.inject.Provider. The message text or exception raised on a null provided value may differ from the NonNulls version. Anything asserting on that text needs a look.

The same edit applies to the sibling factories in this package: ProvideManualPromotionsValApiFactory, ProvideWinningNumbersApiFactory and ProvideManualGamesIgtApiFactory. Each needs the same import swap and the removal of the inject.InjectionProvider import. Any other factories or components still referring to di.Provider2 or InstanceFactory probably need the same treatment. The di and inject helpers may become removable once nothing imports them, which still needs checking.

A test should build the factory from javax.inject.Provider instances and confirm get() returns what ApiModule.INSTANCE.providePromotionsValApi yields. It should do the same through the Dagger-provider overload. It should also check that a null return from the module raises the precondition failure in providePromotionsValApi rather than passing null on.